The network calls in PlayVideoPresenter, and in other presenters and data sources, pass bare integers to the HTTP builders. They use `setRequestType(1)` for POST, `setRequestType(2)` for GET, and `setCacheType(4)` for cache-then-network. Someone reading the code cannot tell what these numbers mean without opening the OkHttpUtil library. A wrong digit would also slip through review without anyone noticing. These call sites should state their intent through the library's own named values. Every request must keep exactly the same method and cache behaviour it has today.

Every request in PlayVideoPresenter is built with HttpInfo.Builder and ends in `.setRequestType(1)`, which selects POST. That holds whether the body comes from `addParams` or from `addParamJson`. The first request also configures the client with `setCacheSurvivalTime(10)` and `setCacheType(4)`. The same pattern repeats in UserInfoPresenter, CommentPresenter, RemoteLoginDataSource, UploadH5TimePresenter, VerificationCodeFragment and IntelligenceLearnActivity. RemoteHomeDataSource uses `setCacheType(4)` twice. BookReadDetailSource uses `setRequestType(2)` for a GET. Nothing is functionally broken. The numbers are simply opaque, and each reader has to know the library's encoding to see what a call does.

I want to use the constants the library already defines: `HttpInfo.POST`, `HttpInfo.GET` and `OkHttpUtil.CACHE_THEN_NETWORK`. One alternative is to add app-level constants in something like a Constants class. That would create a second, parallel mapping that could drift from the library's. Another alternative is to wrap the builders in a helper. That is a larger refactor than this cleanup needs. Referencing the library's own names keeps the meaning tied to where it is defined. Before I switch, I should confirm in the library source that `HttpInfo.POST` really equals 1, `HttpInfo.GET` equals 2, and `CACHE_THEN_NETWORK` equals 4. If any of these differs, the change would silently alter behaviour. The `setCacheSurvivalTime(10)` argument is a duration, not an enum code, so it stays as it is.

The edit touches only arguments. The URLs, params, headers, JSON bodies and callbacks stay untouched. One detail stands out: RemoteHomeDataSource and BookReadDetailSource call `doPostAsync` and `doGetAsync`, and those methods probably fix the method themselves. Even so, I will make the explicit request type match. Other files that still pass bare numbers need a project-wide search so the cleanup is consistent.

Since the constants should compile to the same values, no runtime behaviour should change. A test should pin that down at the request level. For one POST call in this presenter, an intercepted or mocked request should still go out as POST with the same form or JSON body. The cache-then-network request should still return a cached response before the network one.